Our layout code still declares its measure policies and alignments with the project's own wrapper types: RowPolicy, ColumnPolicy, LayoutPolicy, VerticalAlignment, HorizontalAlignment and BoxAlignment. Compose already defines MeasurePolicy and Alignment (with its Vertical and Horizontal members) for exactly these roles. Keeping parallel types means each screen has to juggle two vocabularies, and values cannot pass cleanly between our helpers and Compose APIs. Please move the list item renderer, the status card, profile components and report screen onto the Compose types. Rendering and behaviour must stay exactly the same.

Right now the list item renderer builds each row, column and box by asking a factory for a policy. RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy and Boxes.boxMeasurePolicy are called, and the result is stored in a local typed as RowPolicy, ColumnPolicy or LayoutPolicy. Alignment constants such as Alignments.CENTER_VERTICALLY are held in locals typed as VerticalAlignment. The leave request row, the avatar box, the weighted text column, the sort header row, the chip-and-menu box and the chip row all follow this pattern. Each stored policy is then handed on to the node creation that follows.

These declared types are the only thing tying this file to the wrapper types. The surrounding code never uses anything specific to RowPolicy or ColumnPolicy. It only passes the value along as a measure policy. So the honest type for all three kinds of policy is Compose's MeasurePolicy, and the vertical alignments are Alignment.Vertical. The factories and the Alignments holder are probably being retyped to return these Compose types in the same sweep. The other files I'm touching make the same swap, so once that happens the old local declarations would stop compiling or would need casts.

I'll declare every policy local as MeasurePolicy and import it once. The separate imports for ColumnPolicy, RowPolicy, LayoutPolicy and VerticalAlignment go away. For the alignment locals I'll write androidx.compose.ui.Alignment.Vertical fully qualified rather than adding an import. That matches the form the other converted files use, and it keeps the import block small. Whether importing it plainly would clash with an existing name is unclear, and qualifying sidesteps the question. I'm deliberately not keeping the wrapper types as subtypes of MeasurePolicy. That would leave two names for one concept, which is the very problem being removed.

Nothing about the calls changes. The arrangements, the alignments, the composer and the trailing int flags (48 for the plain rows, 54 for the space-between header, 0 for the column) stay as they are. The false flag on the boxes stays too. So do the key hash, the local values, the materialized modifiers and the LayoutWeightElement weight handling. The edge I need to watch is any spot that still relies on a wrapper-specific method or does an instanceof check on the old type. In this file the policies are only passed through, but the factory bodies and the node setters that receive them still need a look.

Beyond this file, the status card, the profile components and the report screen need the same retyping. In the profile components, parameters like verticalArrangement are typed as a horizontal alignment, which reads oddly. I'll keep the names as they are and change only the types, so that call sites and default handling aren't disturbed. The report screen also moves BoxAlignment to plain Alignment and HorizontalAlignment to Alignment.Horizontal. After that the old wrapper types can probably be deleted, once a project-wide search confirms nothing else references them.

A test should confirm that the affected screens compose to the same layout as before. The leave list row should still lay out start-aligned and vertically centred, with its 40-size circular avatar and the weighted text column. The header should still spread its items with space-between, and the sort chip should still open its menu from the top-start box. A screenshot or semantics-tree comparison of the list, the status card and the report screen would catch any drift. Beyond that, the main check is simply that the whole project compiles with the wrapper types gone.